The helper that returns active players with no team is named `getTeamOnePlayers`, which wrongly suggests it returns members of team 1. Callers in the teams screens read as if they fetch team one. The name should match what the method actually returns, so it is not misused.

Today `GameUtils.getTeamOnePlayers` walks `game.getMembers()` and keeps members in an accepted state (including REQUEST) who have the PLAYER role and `getTeam() == 0`. Its own comment says it selects players whose team field is 0. So the name is simply wrong: team 1 members come from `getPlayerMembersOfTeam(game, 1)`. In the drag-drop builder this is confusing, because `freeMembers` is filled from "team one" while `team1Members` comes from a different call. I rename the method and its local list to describe players without a team, and I keep the filter exactly as it is.

I considered routing it through `getPlayerMembersOfTeam(game, 0)`. I am not making that change, because I have not checked that the two filters agree, especially on the REQUEST state. The callers must follow the new name: the left button count in `GameInfoTeamsFragment`, and both places in `GameTeamsBuildingFragmentDragDrop`. Other uses still need a project-wide search. A test should pin down that only team-0 active players are returned.